The browse search callback still points at the old song/playlist classes and old shared-state names. It also calls an unclear bus method, `b`, so the refresh may not reach subscribers. The callback should build and run against the consolidated data model and state. When a search is running on the list that is currently playing, the play queue should still update.

Today `SongsLoadCallback` imports `Playlist` and `Song` from `app.music.item`. When `fragment.searchMode` is on and `AppState.playingCategory` equals `fragment.category`, it refreshes `AppState.playingSongs` from `fragment.songs`. It then signals the change with `GlobalBus.getBus().b(...)`, a method whose name is unclear. Elsewhere the project is moving to `app.data.model` types and to `AppState.currentListName` and `AppState.playQueue`, as `ListPlayCallback` and the offline listener now use them. It also uses `GlobalBus.getBus().post(...)`. This callback has to follow, or it breaks or writes to state the player no longer reads.

I keep the logic as it is and only retarget it. The same list-name check is done against `currentListName`, and the same clear-then-addAll runs on `playQueue`. The same empty `Playlist` event is sent, now through `post`. The try/catch around posting stays. Whether the queue refresh should leave `playPos` alone still needs a look. A test should check two things. First, that a search result on the currently playing list replaces `playQueue` and posts one event. Second, that a non-matching list leaves the queue unchanged.